The coroutine context type is referenced as Modifier2 in this dispatched-continuation class and in several others, while related code now expects the context type b90. The two have to agree so the code compiles and contexts pass between components unchanged. The goal is consistent context typing with identical runtime behavior.

DispatchedContinuation declares its context() override as returning Modifier2. It simply delegates to continuation.context(). Its resume path and its dispatch path also keep the context in local variables typed Modifier2. Those locals go to ModifierUtils.isDispatchNeeded and ModifierUtils.updateThreadContext. Other classes are switching their context parameters and fields to b90, including RetryingJob, ThreadUnparkCoroutine, BufferedFlow.fuse, CoroutineDispatchException and ContinuationWrapper2. If this class stays on Modifier2, its override and locals probably no longer match what SuspendedTask.context() and the ModifierUtils helpers declare.

The fix is a type rename only. The return type of context() and the two locals become b90. The dispatch decision, the try/finally that restores the thread context, and the eventLoop use-count handling all stay as they are. I prefer this to adding casts or adapters, which would hide the mismatch. I still need to check that ModifierUtils, SuspendedTask and the StackFrame interface declare b90 as well. A test should confirm that context() returns the same object as the wrapped continuation's context, and that dispatch and thread-context restore behave as they did before.